Picking a file from the gallery that isn't a decodable image makes avatar upload fail with an error nobody handles, and the user gets no feedback. The user should be told the avatar upload failed, and nothing should be uploaded.

Today updateUserAvatar builds an Observable that compresses and encodes the chosen file on the io scheduler. The subscribe call only gets an onNext consumer, which starts the upload through saveFileObserver and sets imagePathLiveData. If compression throws, for example because the file is a text file and no bitmap can be decoded, the error reaches the subscriber with no onError handler. RxJava then probably routes it to its global error handler, which can crash the app, and the user gets no message either way.

The fix I want is an error Consumer on that same subscribe call. It posts a StatusInfo with "TYPE_ACTION_MESSAGE" and "头像上传失败" to statusData, the same channel the screen uses for toasts. Because the error path never reaches onNext, nothing gets uploaded. I don't want to add try/catch inside the create block, because errors from emission would still go unhandled. The updated test picks a gallery file, a text file with invalid image data disallowed, and waits for that toast.